DrawableHelper.unwrap only recognizes drawables wrapped by our own DrawableWrapper. Drawables wrapped through the androidx support library pass through unchanged, so callers get the wrapper instead of the underlying drawable. Unwrapping should work for androidx-wrapped drawables too.

Right now unwrap checks whether the drawable is an instance of DrawableWrapper and, if it is, returns getWrappedDrawable() from it. Anything else comes back as-is, including null. The trouble is that drawables wrapped by androidx, for example through DrawableCompat.wrap, probably don't implement our DrawableWrapper type. unwrap treats them as plain drawables and hands back the wrapper. I'd rather not add a second instanceof branch for each wrapper type. Instead I'll test against androidx's WrappedDrawable interface, which exposes getWrappedDrawable and is probably implemented by the compat wrappers. That needs the androidx.core import.

The documented behaviour doesn't change. Only one level is stripped, so a nested wrapper still comes back wrapped. Null still passes through because instanceof is false for null. I still need to check whether our own DrawableWrapper implements WrappedDrawable, or should be made to, so that existing callers keep working. That check may lead to removing the class. The doc comment should name WrappedDrawable. Tests should cover an androidx-wrapped drawable, a doubly wrapped one coming back with one layer left, a plain drawable, and null.